When the app is relaunched after the first run, the splash screen does not re-apply the language the user picked on the language screen. The app then starts in the wrong locale. Later launches should restore the stored language before routing to sign in or home.

Right now `initLanguageFromSystem` in the splash only acts on the first launch, when `appPreferences.isFirstTime()` is true. It seeds the language from the first system locale via `Resources.getSystem()`. On every later launch it does nothing. So the choice saved by the language screen is stored in preferences but never applied again, and the process probably comes up in whatever the default locale is. I'll add an else branch that calls `setLanguage(appPreferences.getLanguage())`. I keep it inside the same method rather than going back to the system locale, because the stored choice is what the user asked for. The stored value can be null, for example if the language screen was never reached, so I skip the call in that case.

In the splash test for later launches, I'll set the first-time flag to false and the stored language to "ar". Then I'll assert that routing still goes to sign in for a user with no client, and that `Locale.getDefault().getLanguage()` is "ar" afterwards. I'll rename the test to say this. The existing guest-to-home and no-history checks stay as they are.